In the small video player, switching to a new video and then calling start() right away can start playback before the new video has finished preparing. The first video plays as expected. But when the data source changes to the next video and start() is called while that video is still preparing, the player should not start it early. Playback should begin only once preparation completes. Calling start() on an unprepared MediaPlayer puts it into an error state or gives glitchy playback, so a start request during preparation should wait for preparation to finish.

VideoPlayer2 wraps a MediaPlayer and does its work on a HandlerThread. Setting dataSource and calling prepare() loads the video, and for the first video the player ends up STARTED once it is prepared. When I set a new dataSource, call prepare(), and then call start() immediately, the queued start request probably runs on the handler thread while the MediaPlayer is still PREPARING. Nothing in the current logic seems to check whether preparation has finished. The likely cause is that start() reaches the MediaPlayer directly instead of waiting for the prepared callback.

My fix is to make start() record that playback is wanted. The actual MediaPlayer.start() then runs only when the player is prepared, either immediately if preparation is already done or from onPrepared. I prefer this to having start() block or poll. The player already runs through a handler thread, so deferring the call fits that design. I need to check whether the existing code already keeps a "prepared" flag. It also has to be reset whenever a new data source is set, otherwise the first video's prepared state would carry over to the second.

For the test I use Robolectric's ShadowMediaPlayer. I register "first.mp4" with a preparation delay of 0 and "next.mp4" with -1, which keeps it in preparation indefinitely. I wait until the first video reaches STARTED, then switch to the next source, prepare, start, and idle the handler thread's looper so all queued work runs. The test then asserts the shadow state is still PREPARING, not STARTED or ERROR. I read the private mediaPlayer and handlerThread fields by reflection, so those field names have to stay stable.